In picture-in-picture, the pause and play buttons on the small video window do nothing: tapping them does not pause or resume playback. The window also seems to offer the wrong button, showing "play" while the video is playing and "pause" while it is paused. Viewers who shrink a video into the corner should be able to control it from there without reopening the full player. Please make the window's buttons work and keep them in step with the real playback state. Once the player is full screen again, the buttons should no longer have any effect.

When playback starts or stops, setFullscreenFlag calls pipHelper.updateActions(this, !playing). It then restarts the hide timer or shows the controls. onUserLeaveHint enters picture-in-picture through pipHelper.enterPip when something is playing. That leaves two problems. First, the flag given to updateActions is inverted. It probably means "currently playing", so a playing video gets a play button and a paused one gets a pause button. Second, nothing in VideoActivity listens for the broadcasts those window buttons send, so a tap goes nowhere. I will pass playing straight through, and add a BroadcastReceiver field that calls pause() or play() based on the intent action: "com.example.tv.pause" or "com.example.tv.play". I still need to check that PipHelper builds its actions with exactly these strings.

The receiver only matters while the window is small, so I will tie it to onPictureInPictureModeChanged rather than onCreate/onDestroy or onStart/onStop. On entry I register it for both actions with an IntentFilter. On exit I unregister it. That way, once the activity is back at full size, a stray broadcast cannot pause it. I will register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which newer Android versions require for runtime receivers. Because the receiver is not exported, PipHelper's PendingIntents probably need to name this app's package to be delivered, so that is worth checking. unregisterReceiver throws if nothing is registered. The exit branch relies on an entry having come first, and I should look at whether the activity can be destroyed while still in picture-in-picture.

A Robolectric test should put the activity into picture-in-picture and send the pause action, then confirm playback pauses. It should then send the play action and confirm playback resumes. After leaving picture-in-picture, a further broadcast should change nothing. It should also check that updateActions receives the true playing state.